The bridge code is full of throwaway local aliases, such as copies of the launcher field and unused reads of the local binder or the foreground-service running flag, which hide what each branch really touches. Reading the code should make every dependency obvious, with behaviour left exactly as it is.

In BridgeDiedCallback.invoke, each branch first copies the context field into a local (context2, context3) and then uses only that copy. For kind 0 it clears the token through the app context, locks the tetherController, and then posts BridgeMaintenanceTask mode 4 to the main handler after the lock is released. Other kinds only execute mode 0 on the executor. The locals add nothing. Because context is a field on the callback, referring to it directly gives the same object and the same ordering. I am keeping the explicit TetherController state local because the synchronized block and the following lines read better with a name.

The same cleanup probably applies to the sibling classes, where unused Binder locals and unused BridgeForegroundService.running reads should go, and the android.os.Binder imports that then become dead. One thing needs a look: removing a static field read could skip class initialisation, so I need to confirm those reads have no initialiser side effects the code depends on. A test should pin down the order for kind 0: token cleared, then the lock, then task 4 posted. It should also confirm that other kinds only queue task 0.